Every caller of the whitelisted platform call repeats the same conversion of the platform's reply into success or an error carrying the platform's message. That duplication spreads across services and invites drift. The conversion should live in one place, so callers just return the outcome.

Right now PreparationUtils.postWhitelisted returns the raw, untyped BaseResponse from the platform. In InitializeServiceImpl, configSms and the organ-opening method each store it in a local and then map it to BaseResponse.success() or BaseResponse.error(response.getMsg()). CallJmeterServiceImpl does the same when saving an account. Each caller repeats that ternary. I'll move the mapping into postWhitelisted and change its return type to BaseResponse<String>. Callers then return its result directly. Those methods already declare BaseResponse<String>, so the types line up without casts.

Other callers of postWhitelisted need a look. Any that read data from the raw response will lose it, because the method now returns only success or error plus msg. Behaviour inherited from the old code: a null body from postForObject would still throw on isSuccess. Tests should check that a successful platform reply gives success, and that a failure keeps the platform's msg.